On the weight scale configuration screen, editing or deleting a contact changes the contact list from a background thread while the list adapter may be reading it on the UI thread. This can leave the list out of step with the adapter or crash it. The list should change only where the adapter sees it, with the edited contact keeping its place. Separately, when a save fails and the result carries no message, the error toast should not break. It should show an empty message instead.

Today the edit flow builds a new DGContact on a worker thread. On that same thread it calls contacts.remove(position) and contacts.add(position, contact), and only then posts mAdapter.notifyDataSetChanged() to the UI thread. The delete flow works the same way: contacts.remove(position) runs on the worker and the notification follows on the UI thread. So the backing list of the adapter changes off the main thread, and between that change and the notification the adapter can lay out against a list it has not been told about. That is the usual source of inconsistent list state or index errors.

The fix is to keep the network-bound work, the DGContact construction with the user token, on the worker, and move every change to contacts into the runOnUiThread block, just before notifyDataSetChanged. In the edit case the remove-then-add at the same position stays together, so the contact keeps its place. I could wrap the list in a synchronized collection instead, but that does nothing for the adapter seeing changes it has not been told about. Doing the changes on the UI thread fixes that directly. The delete progress dialog still reads contacts.get(position) on the UI thread before the thread starts, and that read now comes before the removal on the same thread. The comments need updating to match. I should check whether anything else changes contacts on other threads. One edge case: position could be stale if the list changed while the worker ran. That was already true before and is not addressed here.

In the save result handler, the error branch casts res.getObject() to String and hands it to Toast.makeText. When the object is null, that probably throws inside Toast, so I fall back to an empty string. A test should check that the list and the adapter agree after an edit, that the edited contact stays at the same index, that the count drops by one after a delete, and that a failed save with a null object does not throw.